The balance screen is out of step with the shared code it relies on: it still reads the login token and toggles paging on its list the old way, and its status handling does not cover every status. It needs updating so the app builds again and balance paging keeps working.

Right now MineBalanceActivity builds its BalanceAdapter with loadMoreModule?.setEnableLoadMore(true) and asks for the next page with viewModel.balanceList(AccountManager.getToken()). Other screens that are moving with this one, such as OrderShippingActivity and MemberFragment, now read AccountManager.token as a property. New code uses isEnableLoadMore as a property on the load-more module. I'll use the same forms here, so the balance screen matches them rather than keeping its own style. The behaviour should not change: load-more stays on, and each page request still sends the current token.

The when on the balance LiveData status handles the statuses it cares about, including the failure path that calls finishRefresh(false) on refreshBalance. It probably has to be exhaustive now, so I'll add an empty else branch, as the new category and visit-log screens do. That way any other status does nothing and does not break the build. A check should confirm that the first page loads, that scrolling fetches more with the token, and that a failure still stops the refresh spinner.